ViewingConditions builds its cone-response matrix from an unclear reference, `c2.a_2.m`, which says nothing about what the data is. It should use the named XYZ-to-CAM16 RGB matrix from the AndroidX colour utilities, so readers can see what the matrix is, and the numbers should stay the same.

Right now `ViewingConditions.make` sets `toCone` to `c2.a_2.m` and multiplies the white point by it to get `rgbW`. From how it is used, that field is probably the XYZ-to-CAM16 RGB matrix, but the name hides this. `CamColor` leans on the same unclear holder for linearization, sRGB-to-XYZ and the inverse CAM16 matrix, and on another unclear holder, `q.a_2`, for the XYZ-to-ARGB conversion. So I am moving both classes over together to `CamUtils` and `ColorUtils`. A local copy of the matrix would just duplicate data the library already names.

The one thing that has to stay the same is the result. I should check that `CamUtils.XYZ_TO_CAM16RGB` holds the same values as the current matrix. `toCone` is indexed the same way, and `CamColor` reads from the same source, so the model stays consistent. A test should build default viewing conditions and round-trip a few ARGB colours through `CamColor`, confirming hue, chroma and the output colour do not change. The `c2` holder may still have other callers and needs a look before it goes.